SensorStatusPresentable does not compile from source. It imports the color resources through an `R$color` class that is not a name source code can refer to. The sensor status color should come from the normal generated `R` resources so that the dashboard module builds cleanly.

Right now getColor() returns R$color.open_sensor when mSensorStatusItem.getDeviceStatus() equals 3, and R$color.closed_sensor otherwise. It gets these through an import of com.lorvirio.alarmmobile.android.R$color. In Java source the nested resource class has to be referenced as R.color. The `$` form is unclear here and will not resolve against the generated R class, so the file fails to build. The fix is to import com.lorvirio.alarmmobile.android.R and use R.color.open_sensor and R.color.closed_sensor. The comparison against 3 and the mapping of open versus closed stay exactly as they are.

The same `R$` pattern probably appears in other files in the project, and each one needs the same treatment. It is worth searching for `R$` across the codebase. A small unit test should check that status 3 maps to R.color.open_sensor and that any other status, for example 0, maps to R.color.closed_sensor.